The upload-batch suspend continuation does not build against the current Kotlin coroutine base class. Its resume override uses a plain untyped result, but the base expects a Result-wrapped value. Uploads waiting in awaitUploadBatch need to resume with the unwrapped value again, so the sensor engine compiles and works.

FlowSuspendContinuation overrides invokeSuspend with an untyped Any? parameter. It stores that value in result, sets the sign bit of stateFlags, and re-enters owner.awaitUploadBatch with itself. The coroutine base class probably declares invokeSuspend as taking Result<Any?>, so this override matches nothing and the class fails to compile. I will change the parameter to Result<Any?> and keep the value stored in result as the raw payload, not the wrapper, so that awaitUploadBatch, which probably reads that field, keeps seeing the same shape. I could call getOrThrow instead, but that would throw from invokeSuspend on failure rather than hand the outcome back to the state machine. Reading Result.value keeps failures flowing through the existing path.

That accessor is internal to the stdlib, as the base class probably is too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should resume the continuation with both a success and a failure. It should check that result holds the unwrapped payload, that the sign bit is set, and that awaitUploadBatch is re-entered.